The REST client bundles unrelated calls together. User account endpoints such as login, token check, profile info and phone binding sit behind a generic "entity" service, and file upload sits behind a "common" service. Callers should reach user calls and upload calls through services named for what they do, so the code is easier to find and maintain.

Right now IssueActivity fetches the profile with getEntityService().postUserInfo and uploads images with getCommonService().uploadAvatar. The same pattern appears in ModificationDataActivity, ModificationNameActivity, UserFragment, LoginActivity and BindPhPassWordActivity. There, checkToken, postLogin, bindPhone and postRestmonblie also go through the entity service. Those names say nothing about what the services cover. I am regrouping the endpoints by domain instead of by these catch-all buckets. User-account calls go to getUserService(), and the avatar upload goes to getUploadService().

Every call site keeps the same method name, arguments and callback types, such as UserInfoPhone and AvatarEntity, so behaviour stays identical and only the accessor changes. I still need to move the interface methods into the new service types, add the accessors to RestClient, and check that no remaining caller uses the old getters. A compile is the main guard. A useful test would confirm that the new services resolve the same endpoint paths the old ones did.